Shutting down a trading execution fails if the connection pool manager holds a pool under a key that is not a String. The cast throws a ClassCastException partway through, and the remaining pools stay open. Cleanup should close every pool no matter what type its key is.

Right now cleanup() closes DBConnections if it exists. It then iterates the keySet of connectionPoolManager and casts each key to String before looking up the ConnectionPool. The cast serves no purpose, because get() accepts any Object. If any key is not a String, for example in a test that registers pools differently, the loop stops with a ClassCastException and the remaining pools are never closed. I will type the key as Object and drop the cast. I will keep the ConnectionPool cast on the values and update the Javadoc so it only requires ConnectionPool values. The sibling execution class has the same loop, so it gets the same fix.

Some things stay the same. A null value would still throw, and so would a non-pool value. Also, unlike the sibling class, this one has no null guard on the map. A test should register a pool under a non-String key, call cleanup(), and check that every pool gets closed.